The PK contribution list fragment no longer builds against the reworked base library. The base list fragment has renamed its lifecycle hooks and fields, the analytics, event bus and click-listener classes have moved, and the layout's view ids have new names. The fragment needs to follow these changes without changing behaviour. The list should still fill from the rank request. The empty state should still show the right tip and the help button. Tapping that button should still report the event, post the "reward" event that the PK component listens for, and close the screen.

Today the fragment overrides three hooks. `observeViewModel` registers the rank observer, `initView` reads arguments, sets up the views and fires the request, and `registerItemTypes` registers the item binders. It reads inherited state through `dataList`, `vStatusView`, `vRefreshLayout` and `getViewModel()`. The base class, going by the sibling teacher-list fragment, now exposes `initViews`, `loadData`, `initAdapter`, `items`, `statusView`, `refreshLayout` and `viewModel`. The old overrides no longer override anything, and the old field names do not resolve. The imports of `EventTracker`, `EventBus` from `event.bus` and `OnClickCallback` point at packages that have moved. The teacher list and PK component already use `StatisticsReporter`, `core.bus.EventBus` and `listener.ClickListener`.

I'll map the hooks the same way the teacher list does. The observer goes into `initViews`. Argument reading, view setup and `requestRankInfo` go into `loadData`. Binder registration goes into `initAdapter`. This split only works if the base class calls `initViews` before `loadData`. Otherwise the response could arrive before anyone observes it. LiveData would probably replay the value anyway, but I still want to check the call order. `loadData` also touches `binding`, which binds from `requireView()`, so it must run after the view exists. That needs a look in the base class too.

The refresh layout calls are currently the single-letter methods `q()`, `Y(false)` and `J(false)`. Their names are unclear, so I'll use named equivalents, as the sibling fragment does: `finishRefresh()`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `finishLoading()` stays as it is. `vStatusView.hideLoading()` becomes `statusView.showContent()`, which is what the other list screens call when a response lands. The layout ids `tvRewardToHelp` and `tvRewardTip` are now `rewardToHelpButton` and `rewardTipText`, so every binding access changes. `backgroundImage` keeps its name.

A few smaller type adjustments follow. `ScreenUtils.dp2px` probably returns an Int now, while `setCornersRadius` wants a Float, so I add `.toFloat()`. The `viewBinding` lambda gets an explicit `fragment: PKContributeListFragment` parameter so the delegate's type can be inferred. `ClickListener.onViewClick` takes a non-null `View`. The event bus method is now `postAction("reward", "")`. The PK component subscribes with `observeAction("reward", String.class)`, so the reward report still connects. The activity is still finished right after posting.

Behaviour must not drift. `updateRankList` still runs for a null model. When `items` is empty it hides the status view, shows the tip, and shows the help button only for a non-host on their own side. The failure branch keeps the negated form of that same rule. The tip text choice stays the same: host on own side, then viewer on own side, then the other side. The background colour and image still depend on `isSelf`. A null `pkId`, which happens when there are no arguments, still skips the request, while a missing key gives "" and is still requested. Other files, such as the layout XML and the teacher-list fragment, move in step. I'll leave them to their own edits.

A test should open the fragment as a non-host on their own side with an empty rank list and check three things. The status view is gone, the tip is visible, and the help button is visible. The host case and the other-side case should hide the button. A non-empty list should hide both views and show the status view. Clicking the help button should emit "reward" on the event bus, where the PK component's subscription can receive it, and should finish the activity. Finally, the refresh layout should have both refresh and load-more disabled.